Saving a contact phone on the trip-point form fails for valid numbers. Mobiles in the 16x and 19x ranges are rejected, and so are landlines with area codes that contain a zero after the leading 0, such as Beijing's "010-12345678". Users cannot save these common numbers, so these numbers should be accepted when the point is saved.

In `UserTripPointActivity`, `isMobile` checks against `^[1][3,4,5,7,8][0-9]{9}$`. That character class allows only 3, 4, 5, 7 and 8 as the second digit, so 166… and 199… fail. It also lets a literal comma through, because commas inside brackets are characters, not separators. The fix I want is to widen the second digit to the range 3 to 9. That covers the newer ranges and drops the comma. I considered listing the digits one by one, but that is what went stale here.

In `isPhone`, any input longer than 9 characters goes to `regex1`, which is `^[0][1-9]{2,3}-…`. Every area-code digit after the 0 must be non-zero, so "010" and "020" are rejected. I'll require only the first digit after the 0 to be non-zero and allow any digit after it, keeping the same total length. "0755" still matches and "00x" stays rejected. The `regex2` path and the length split remain as they are. I'll update the comments with the new examples.

The form's confirm is probably gated by these checks. A test should enter 166…, 199… and "010-12345678" in turn, confirm each time, and assert that the activity finishes and all three points are stored with the landline intact.